The market checkout tests stop too early and skip the awkward paths. After a successful payment, nothing checks that the me tab shows the lower balance and the new-order marker, or that the order heads the market order list. The insufficient-balance test never tops up: it backs out of the recharge page and sets the balance directly. Nothing covers a basket whose goods are not sent to the chosen address, or an order with no address at all. These tests should follow the real user paths, so that these regressions are caught.

Today the paid-order test in MarketJobsTest ends once the store holds the new Store.ShopOrder with status 1 and amount 133. That proves the server side, but not what the user sees next. The me tab should read the new balance, and the order-read badge should appear. The market order list under UsrOrder should put the order first, with its sn, total and item count. So I continue that test. It goes to app.memberTab(), checks accountText is "367.00" and that orderRead is shown, then goes through menu_order and shoporder to ShopOrder. There it waits for three rows and reads row 0: "订单号" plus the sn, "¥133", "共4件商品", and the "确认收货" action in logistFu. Reading the sn from the stored order, not a literal, keeps the check true if numbering changes.

The insufficient-balance test is the weak spot. It reaches InputAccount through RechargeDialog's positive button, then backs out, closes the page and sets u.balance to 500 behind the app's back. It then re-enters ConfirmOrder through settlement. That hides the case that matters: a user who tops up and comes back to the same ConfirmOrder page. Instead I type "100" into inputAccount and set PayTask.setNextResult("9000") so the Alipay stub reports success. Then I click inputCommit and wait until the top page is ConfirmOrder again with conBalance reading "¥150.00", the 50 balance the test sets plus the top-up. I advance the clock by 500 inside the wait because the return and the balance refresh probably run on posted work. Waiting on one combined condition avoids depending on the exact order of those steps.

That test only passes if ConfirmOrder reads the balance again when the recharge completes, not just once at creation. I still need to look at whether the page does that. If not, the page needs a refresh when it becomes visible or receives the recharge result. The rest of the test stays: the wrong trade password toast, then the later step where the balance ends at 1 and two cart entries remain.

The new test, j20TheOrderNeedsAnAddressTheGoodsAreSentTo, covers delivery regions. It sets goods 1's province to "北京市" so the seed user's only address falls outside it. It opens the address picker from addressLayout and picks that row. Then it expects the toast "农家土鸡蛋不配送至该地区" and that ReceiveAddress stays on top, so a refused address never reaches the order page. Then it deletes that address, closes back to ConfirmOrder and presses commitOrder. That must toast "请填写收货地址" and go no further. The toast assertion there is immediate, not a wait, so the check has to happen on the click without a server round trip. Whether the server check and the empty-address guard exist in production code, and with those exact texts, is something I need to confirm.

Edge cases: the order list count of three depends on the seed data holding two earlier market orders. Deleting the last address must leave ConfirmOrder without a stale address, not keep the one it showed before. That is exactly what the final assertion pins. I need the PayTask and UsrOrder, ShopOrder imports for the new steps.

Other test files are being extended in the same spirit, covering seed-cart checkout and camera playback, but this file's work is self-contained. The tests should pin the visible balance after payment and after top-up, the order row contents, the region refusal, and the missing-address guard.